The weather fragment's pull-to-refresh location flow still depends on the old launch activity for its location manager, location listener and last-known coordinates. The app's startup now goes through the splash activity, which owns location handling. Refresh should use that location state so the weather and the logged coordinates reflect the position from the current startup path.

When location permission is available, TianqiFragment calls requestLocationUpdates on LunchActivity.locationManager with the NETWORK_PROVIDER, a minimum time of 0, a minimum distance of 0 and LunchActivity.myLocationListener. A Runnable posted one second later logs LunchActivity.latLongString, sets the refresh spinner, copies Url.ADDRESSCITY into city and fires the weather request. SplashActivity already exposes static locationManager and myLocationListener, so I point the fragment at those. It also needs the coordinates string, so I give SplashActivity a static latLongString that starts empty and is set in onLocationChanged before geocoding. Moving that one field over is easier than keeping LunchActivity around only for a string.

The static fields are still shared mutable state, and locationManager is probably null if SplashActivity never ran onCreate in this process, for example after process death. I should check whether anything else still imports LunchActivity. The one-second delay still means that if no fix has arrived, the log shows "" and city takes whatever Url.ADDRESSCITY holds. A manual check should confirm that a refresh after a fix logs coordinates as latitude,longitude and requests weather for the geocoded city.